The plus codes the app generates are sometimes one cell off. When a latitude or longitude sits exactly on a cell boundary, such as a whole multiple of 0.05° or 0.0025°, the digit it gets can belong to the neighbouring cell, and every digit after it is wrong as well. A shared location code should always name the cell the point actually lies in, so the encoding must be exact at cell edges. The poles and the antimeridian must also still give valid codes.

At present plusCode shifts latitude into [0, 180] and longitude into [0, 360) as doubles. For each resolution from 20° down to 0.000125° it takes floor(value / resolution) for the digit and then value % resolution for the rest. Most of those resolutions cannot be held exactly in binary floating point. A value on a cell edge can therefore divide to 1.9999… instead of 2, and the remainder carries the error into the next digit. The coerceIn on each digit and the 1e-12 nudge at latitude 90 work around overflow, but they cannot fix a wrong digit.

My plan is to turn both axes into whole counts of the smallest cell, 1/8000°, once at the start. To do that I scale by 8e9, round with Math.round, and integer-divide by 1,000,000. That snaps a value within half a millionth of a cell to the edge it is meant to be on, and otherwise it behaves as a floor. After that each digit is count / cell and the rest is count % cell, with cell sizes 160000, 8000, 400, 20 and 1. Digit and remainder then come from the same Long and cannot disagree.

Some edge cases need care. Latitude 90 would count as exactly 180·8000, so I cap it at one below that, which replaces the 1e-12 nudge. A longitude just below 360 can round up to a full 360·8000, so I take the count modulo that to wrap it to 0. With both bounds in place the first digit stays inside PEL_SIG, and the per-digit coerceIn is no longer needed. The floor import is probably unused afterwards and should be checked. A test should cover coordinates exactly on 0.05° and 0.0025° edges, latitude ±90, and longitude ±180 and values just below 180.